On the discover screen, the click listener and the load callback call each `Tag` object `topic`. The screen also holds a separate list of real `Topic` objects, so readers keep mixing up the two kinds of item. The local names should say what the objects are, so the tag handling is easy to follow. This is a naming cleanup only: click behaviour, read marking and badge counting must not change.

In `DiscoverTagClickListener`, the item pulled from `fragment.topicList` by the view's Integer tag is typed `Tag` but named `topic`. Based on `getType() == 1`, it either opens a `TagFragment` for the current place or opens a `WebViewFragment` with its name and URL. Then, if the tag is unseen and `AppConstants.swiping` is false, it swaps in the right-point drawable, calls `setSeen(true)`, saves its id through `saveReadedTagIds(..., false)` and resets the badge. `DiscoverLoadCallback` uses the same misleading name in its loop over `fragment.topicList`. It also calls its incoming list `topicList`, which repeats the field's name, while `schoolList` right beside it holds actual `Topic`s.

I'm renaming these locals to `tag`, and the callback's list to `tags`. I'm also fixing the comment that says "this topic". I'm leaving the field `fragment.topicList` alone. Renaming it would touch the fragment and any other users of it, which I'd still need to check, so that is better done as a separate change. Since this is a purely local rename, no behaviour should move. Existing tests for click routing by type, seen marking being skipped while swiping, and the `newCount`/`readedTagIds` computation should pass unchanged.